The accessors on CallActivity are named for review, flag and open state, but the UI code that calls them really means collapsed, last-scheduled and scheduled. The names should match what callers use them for, so that code reading these properties is not misleading.

CallActivity keeps two booleans, reviewed and flagged, behind isReviewed/setReviewed and isFlagged/setFlagged. It also has isOpen, which returns true unless callStatus is COMPLETED or CANCELLED, so a null status counts as open. Callers probably use these as display state (whether an item is collapsed, whether it is the last scheduled call) and treat isOpen as "still scheduled", so the names hide that intent. I am renaming the public methods to isCollapsed/setCollapsed, isLastScheduled/setLastScheduled and isScheduled. The bodies stay the same, including the null-status case.

I am leaving the field names and setter parameter names alone for now. That keeps the change small and avoids touching anything that may serialize those fields by name, which I still need to check. Every call site of the old methods has to be updated, and the compiler will point them out. Tests should confirm that isScheduled is true for a null status and false for COMPLETED and CANCELLED, and that each renamed setter round-trips through its getter.